The customer attachment fragment still relies on the old shared helpers: it imports LifecycleBinder and NetworkUtils from the old commons util package and uses the app-wide ToastUtils. The rest of the customer module has moved to the renamed commons utils package and the customer module's own ToastUtils. The fragment needs to follow so the module builds against a single set of helpers. There is also a bug: tapping the retry button on the no-network panel fires the attachment request twice.

This fragment loads a customer's attachments through ApiProvider. It ties the request to the fragment's lifecycle with LifecycleBinder.bindToLifecycle(this). On failure it shows a toast, then checks NetworkUtils.isNetworkConnected to choose a panel: the slow-network panel when connected, the no-network panel otherwise. The neighbouring customer screens, such as the note and detail activities, now import LifecycleBinder and NetworkUtils from com.calvivik.m.commons.utils and ToastUtils from com.calvivik.m.customer.util. The detail activity already calls LifecycleBinder.bind(this). This fragment should use the same helpers and method names.

I'll switch the imports and change bindToLifecycle to bind. Swapping isNetworkConnected for isNetworkAvailable is the step to check carefully. The branch logic stays the same, so the panel choice is right only if isNetworkAvailable means "has connectivity", as its name suggests. I should confirm that in the new NetworkUtils. The toast call still reads ToastUtils.show(getContext(), ...). The detail activity calls ToastUtils.showToast(String), so I need to check that the customer ToastUtils also has a show(Context, String) overload. If it doesn't, this call has to change too.

In onViewClicked, the R.id.load_refresh_net case calls loadAttachments(false) twice in a row. That sends two identical requests and probably runs the failure handling twice when the network is down. One call is enough.

A test should check two things. First, with connectivity present, a failed request shows the slow-network panel; without it, the no-network panel. Second, one tap on the refresh-net button sends exactly one getCustomerAllAttachment request.